The save handler in the unit settings dialog is hard to follow. It keeps reassigning a shared `instance` variable and a shared `key` string before each preference write, so a reader has to trace which key goes with which value. I want each preference write to read plainly at the point where it happens. The stored values and the behaviour must not change.

In the click listener, `onClick` fetches `WeatherPreferences.getInstance()` into a local variable and sets `key` to "unit_temperature". It computes `temperatureUnit`, where checked index 0 becomes 1 and anything else becomes 0, and then writes it. After that it reassigns both locals to the same instance and to "unit_time" before writing `timeFormat`. That value stays -1 while `timeFormatUntouched` is set; once the switch has been touched, index 0 gives 1 and anything else gives 0. The reassignment adds nothing, because the instance is the same object each time. It only makes the pairing of key and value harder to see. The wind speed and notification writes that follow already call `WeatherPreferences.getInstance()` inline, the wind speed one with a literal key.

I'll make the temperature and time writes match that inline style. I'm keeping the value computations and their comments exactly as they are, because the encodings and the "untouched" sentinel are the real behaviour. I'm tidying the same kind of redundant local in `MainWeatherPage` (`currentAdapter`) and fixing a stale comment in `FontSizeDialog`. A test should check that each key still receives the same integer for each switch state, including -1 for an untouched time format.